The behavior classes used by the view widgets are being moved from the arrange package into the action6 package, and several are being renamed: SpacingRule becomes Constraint, BasicTool becomes DefaultBehavior, and ValueOnlyAction becomes NoOpAction. ImageViewlet still imports and uses the old names, so it falls out of step with the rest of the code and will not compile. It needs to use the new package and names while offering the same default behavior and the same behavior choices as before.

Right now ImageViewlet keeps a static SpacingRule called action, built once in the static initializer as a BasicTool. The constructor sets a fresh BasicTool as the default behavior. getDefaultBehavior returns the shared static instance, and getBehaviorList returns a new LinkedList holding a ValueOnlyAction followed by a BasicTool. The sibling views, PageLayout and SwfItem, are moving in the same step to action6.Constraint, DefaultBehavior and NoOpAction. So this file only needs a mechanical rename so that it compiles against the relocated types. Nothing about its logic should change.

I will swap the three imports for action6.Constraint, DefaultBehavior and NoOpAction. The field type, the method return types and the list's generic type become Constraint. The instantiations follow the mapping that PageLayout uses. I will keep the list order the same, NoOpAction first and DefaultBehavior second, because callers probably show or index this list. I will keep both the static shared instance and the per-instance one in the constructor, since changing that would be a behavioral change and out of scope. The icon setup in the static block does not need touching.

Other files still need a check for leftover references to the arrange package. A test should confirm that getBehaviorList returns two entries, a NoOpAction then a DefaultBehavior. It should also confirm that getDefaultBehavior returns a DefaultBehavior and gives back the same instance on repeated calls.